In the monthly renewal guide screen, the decision that the last page has been reached checks against a hard-coded 10 rather than the page size actually requested. If the take size changes, the load-more footer will behave wrongly. The params builder's unclear name also makes the paging code harder to follow.

Right now Monthly_GuideActivity builds its paging request in a method called getParams_2, which puts skip and take into the map. Both the home load and the follow-up load go through it. When a page comes back, the footer is hidden if canRenewParkInfo.getParks() has fewer than 10 entries. The comment beside that check even says the number has to stay equal to take. That is the real bug: the constant and the field can drift apart. If take is ever lowered, a full page could count as short and end paging early. If it is raised, the footer could stay visible after the last page. I'll compare against take directly so the check can't go stale, and drop the warning comment.

While I'm here, I'm renaming getParams_2 to getRequestParams. The "_2" says nothing about what the method does. Both call sites, getHome and get, need updating. MonthlyTime_MainActivity has the same pattern, so I'll make the same two changes there. A test should check that a page with exactly take items keeps the footer and a page with fewer hides it.